The video format conversion screen and its two dialogs (rename, and output-format picker) give their views positional names such as "first text view", "second stk text view" and "third text view". Code that reads the source format, the target format, the resolution, frame rate, bitrate or output file name cannot say which field it means, so it is easy to wire the wrong one. The same problem exists on the add-text screen. The views should have names that say what each one holds. Nothing the user sees or does should change.

Today `FormatFragment` writes the uppercased extension of the input into `firstStkTextView` and the chosen output type into `secondStkTextView`. The rename dialog's callback fills `thirdTextView`, and `onSuccess2` reads that same view back as the saved title. `convert()` checks four views in a fixed order: `firstTextView`, `secondTextView`, `thirdTextView`, `fourthTextView`. It stops at the first empty one and shows that view's hint. Nothing in those names says that the third one is the output file name, sitting between resolution/frame rate and bitrate. The dialogs have the same problem. Their cancel, confirm and title views are `firstTextView`, `secondTextView` and `thirdTextView`, and their list and input are plain `recyclerView` and `editText`.

The cause is the view ids in the layouts. The binding fields are generated from them, so I rename the ids themselves rather than adding local aliases or comments in the fragment. Aliases would leave every other user of the binding with the opaque names. The new names are `tvSourceFormat` and `tvTargetFormat` for the two format labels, and `tvResolution`, `tvFrameRate` and `tvBitrate` for the pickers. The file-name field and the button become `formatStkText1` and `formatStkBtn`, and the frame layout becomes `typeStkText`. The click switch already dispatches on `R.id.type_stk_text`, so the clickable views' names probably need to stay in line with the ids that `onClick` compares against.

Behaviour has to stay identical. The array in `convert()` keeps the same order: resolution, frame rate, file name, bitrate. That way the first-empty-field message is unchanged. The binding still sets the string-resource tags on resolution, frame rate and bitrate, and a null tag on the file-name field. The generic picker path and `VideoFormatDialog.show` read those tags, so the renamed views must carry the same tags. The click listener must still reach all six clickable views, and the static-flag rebind logic stays as it is.

Beyond this fragment, the generated `FragmentEditVideoFormatBinding` and its impl change with the layout. So do `RenameDialog` (cancel, confirm, `etRename`), `VideoFormatDialog` (`rvFormat`, cancel, confirm, title) and `AddTextFragment` (`rvTextColor`, `etTextInput`). Any other layout that reuses these ids still needs a look. The check is mostly that the project compiles with no stale references. After that, a manual or UI test should confirm the following. The source label shows the input extension. Picking a format updates the target label. Renaming updates the file-name field. An empty field blocks conversion with its own hint. The saved screen receives the chosen file name as its title.